Tapping the send-packet entry in a game room opens a different screen depending on the room's game type. "SL" rooms get one sender and every other room gets the several-mine sender. The room's packet configuration (amount limits, packet counts, odds) never reaches those screens. Players should get one send screen offering both single-mine and several-mine packets, driven by the room's loaded configuration.

Right now the messageLayout click in GameRedChatFragment hides ll_action and branches on gameType. For "SL" it starts RedGameSendPackageFragment, and otherwise RedGameSendDoreFragment, passing only currentRoomId. Meanwhile showRedPackConfig receives a GameRedPackageConfigEntity but never keeps it. So the sender screens have nothing to build their amount hints or their packet-count and odds choices from. I'll store the entity in a config field at the very top of showRedPackConfig, before the null check, so a null result also lands in the field. The send screen is now a single host with single-mine and several-mine tabs, so the gameType branch goes away and I pass roomId plus config to RedGameSendPackageFragment.newInstance.

The edge case is a tap that arrives before the config has loaded, or after it came back null. In that case I show a toast asking the user to wait instead of opening a half-empty screen. Both tab pages still null-check config, but that is only a backstop. Since the config travels through putSerializable, GameRedPackageConfigEntity and its nested beans probably need to be Serializable, which I still need to confirm. A test should check that no fragment starts while config is null, and that once showRedPackConfig delivers an entity, the tap starts the package host carrying that config.